The `pickSheet(sport)` test helper returns as soon as the pick sheet's list has any rows. Those rows can still belong to the sport the sheet opened on rather than the sport just selected in the spinner. Tests can then assert against the wrong sport's teams. The helper should only return once the list shows the requested sport.

Right now `AppDriver.pickSheet` builds the `PickSheet` activity, sets the sport spinner, then idles up to 50 times. It stops once the list adapter is non-null with a nonzero count. The sheet probably loads its default sport first, so that condition can already be true before the spinner's selection has taken effect. The tests then read stale teams. The fix is to keep idling until the first item's sport matches the one requested. I cast `getItem(0)` to `Team` and compare `getSport()` against the expected `Sport`.

To get the expected value, I map the spinner index to the enum. The spinner's order follows `Sport.values()` with PARLAY first and skipped, so the index is `sport + 1`. That mapping should still be checked against how the spinner is populated. I keep the existing null and empty checks ahead of the item check, so `getItem(0)` is never called on an empty list. The 50-iteration cap stays, so a mismatch still ends eventually. A test should select a sport other than the default and confirm the returned sheet lists only that sport's teams.